The overlay fragment that hosts a conversation inside the chat bottom sheet is called ChatFragment2. That name says nothing about its role and is easy to confuse with ChatFragment, which it wraps. The class should get a name that reflects its role as the conversation overlay, with no change in behaviour.

Today ChatSheetFragment registers result listeners through ChatFragment2.registerListeners and shows ChatFragment2.newInstance(isSolo, chatUser) as its root page, not on the back stack. ChatFragment2 in turn hosts ChatFragment and registers itself as ChatFragment's listener. The two names differ only by a digit, so readers can't tell the wrapper from the conversation it hosts. The Dagger component already calls the hook injectConversationOverlay with a conversationOverlayFragment parameter, so ConversationOverlayFragment is the natural name. Keeping a typealias would leave the confusing name in use, so I'm doing a plain rename.

This is a pure rename with no logic change. I move the class and update every reference together: the companion's newInstance return type, the this@ qualifiers in the close-confirmation dialog and in setFragmentResult, FragmentFieldSetters.setDefaultFactory, the ChatComponent interface, the generated-style ChatComponentFactory (including the parameter names), and the sheet's import and call sites. The result key FINISH_CONVERSATION and the argument keys stay as they are, so saved state and listeners keep working. The main check is that the build compiles. An existing sheet test should still show the overlay attached as the root child.